Several click handlers run a parameterised SQL statement that has one placeholder but pass two bind values. When a user taps one of these buttons, the statement probably fails on the argument count instead of running, so the SELECT or DELETE never happens and the handler can crash the activity. This happens in this activity and in NavigationActivity, DatabaseClickActivity and ActionPanelActivity. Each statement should get exactly as many values as it has placeholders, so that it runs and matches rows by the single name intended. Every tap should finish without an error.

Each of these handlers builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try block. Every statement has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each one is handed a two-element String array, such as "oovzvftyfilrngwm" and "ldvrbclecglfvdusyiwlpiqtm" for the first query in this class. The finally block then closes the database and the helper. Those closes already happen whether or not the statement throws.

The cause is a mismatch between placeholders and bind arguments. The SQL text holds a single "?", yet two values are supplied. Android's statement binding checks the number of arguments against the number of parameters. With a surplus it probably throws an IllegalArgumentException before anything runs. Because nothing in these handlers catches it, the exception escapes the click listener and can take the activity down. So the DELETEs never delete anything, and the queries never execute.

I have two obvious ways to make the counts agree. I can widen each WHERE clause to take a second placeholder, for example by matching either name. Or I can drop the extra value. The SQL text is the clearer statement of intent: it compares the name column against one value. Growing the clause would change what each statement matches, and it would invent a meaning the code never expressed. So I keep the SQL strings exactly as they are and trim each array down to its first element. The table names, the order of statements, the helper setup and the finally cleanup all stay as they are.

This pattern is not confined to this class. The same one-placeholder, two-value shape appears in NavigationActivity, DatabaseClickActivity and ActionPanelActivity, in both the multi-line and the single-line try/finally forms. I fix them all in the same way. All of the ActionPanelActivity arrays put a space before the closing brace. I keep that spacing, because only the element count matters here. There are probably more call sites of this shape elsewhere, so I still need to search the project for every execSQL call that has a bind array. For each one I will count the "?" marks against the array length, rather than trusting that the ones I found are complete.

A few edge cases need thought. A single-element array binds cleanly to a single placeholder, so those statements will now run. A DELETE against a table with no matching row simply affects nothing, and that is fine. The helpers' onCreate callbacks and the table definitions still need a look, to confirm each table actually has a name column. Otherwise the now-running statement fails for a different reason. The other behaviour that follows these calls stays the same, such as the alpha animation and the intent launch in NavigationActivity.

A test should show that each affected click handler completes without throwing. For the DELETE paths, it should seed a row whose name equals the kept value, trigger the handler, and confirm the row is gone. A simpler guard is also worth adding. For every execSQL call with bind arguments, assert that the array length equals the number of placeholders in the SQL. That catches the same mistake if it is reintroduced anywhere else.